The person tab on the main screen has two faults. The first is that after the tab is torn down, it still reacts to "set_person_info" events on the app-wide bus. A late login event then triggers the "fmpersonNameTv is null" toast, or touches a fragment that no longer exists. The second is that tapping "rate the app" on a device with no app store crashes the app, because nothing can open the market link. The wanted outcome is that a destroyed person tab stays silent on the bus, and that a missing store shows a "未找到应用市场" toast instead of a crash.

In PersonFragment.bindEvent, the fragment subscribes to BusProvider's IEvent observable and never unsubscribes. After onDestroyView unbinds the Butterknife fields, any "set_person_info" event still reaches the handler. The handler's null check then shows a toast instead of crashing, but the toast is still a visible symptom, and the subscription leaks the fragment. The person_mark_ll click handler calls startActivity on a market:// URI without any guard, so it throws ActivityNotFoundException when no store is installed.

Unsubscribing by hand in onDestroyView would work, but the fragment base offers bindToLifecycle. Composing the bus observable with it ties the subscription to the view, which is the same scope as the bound fields. Once the subscription ends when the views go away, the null check becomes a fallback only, and the comments in bindEvent and onDestroyView should say so. For the market link, catching ActivityNotFoundException around startActivity and showing a toast is the least invasive fix. Checking resolveActivity first would also work, but the catch also covers the race where the store is removed between the check and the launch.

In MainActivityTest I want two pins. The first extends the existing person test: turn on checkActivities(true) on the shadow application so Robolectric throws for unresolved intents, then click person_mark_ll and expect the toast. The second opens the person tab, destroys the activity, and pushes a "set_person_info" event carrying a Gson-built LoginResult straight into the bus. BusProvider exposes no publish for arbitrary subjects here, so the test reaches its private "subject" field by reflection. The test resets ShadowToast first, then asserts that no toast appeared, which proves the handler no longer runs. The other lifecycle fixes in related screens belong to the same effort, but they do not affect this test file.